The boolean flag on the week-day entries that marks a day as expanded does not follow the project's Kotlin naming convention for booleans, which makes call sites read poorly. It should be renamed to the usual "is" form everywhere it is used, with no change in behaviour.

In toUiWorkingDays, both the Ramadan and the regular branch loop over each item's days, store the mapped shifts in the result map, and then write isToday(mDay.toInt()) into the expanded property of the matching WeekDays entry. The code works, but a bare adjective for a Boolean breaks the convention of reading as a predicate. Renaming the property to isExpanded on the enum keeps the type and the Kotlin setter syntax, so these assignments only need the new name.

Keeping the rename purely mechanical matters. I am not changing how the flag is computed or where it is stored. The enum declaration itself and every other reader or writer of the flag, probably UI code that decides which day section starts open, have to be updated as well, or the build breaks. Existing tests that assert the flag after mapping should pass unchanged once they use the new name. A simple check would be that after mapping, today's entry reports true and the other days present in the data report false.